A connection to the Pig source cannot hold more than one live result. If a second query runs on the same connection, or two threads query it at once, the first result set's rows are lost or mixed up. The connection's properties never reach the Pig run or the file system the results are read from, so output written outside the default Hadoop configuration cannot be found. Closing a connection that never ran a Pig query, for example after "SELECT 1" or a Unity fallback, throws an SQLException. Results should stay intact, follow the connection's settings, and close cleanly.

Today executeQuery runs the Pig job, opens the output directory through FileSystem.get(new Configuration()) and hands back a PigResultSet over a TableData built with this connection as its source. Rows are then pulled lazily through next(int rowId, Tuple tup), which reads from stream state kept in the connection's own fields (the listed files, the open stream, resultSetComplete). Because that state belongs to the connection and not to the result set, the next executeQuery call resets it under any result set still being read. Nothing stops two threads from doing the same thing at once.

I could give each result set its own reader object, but the shared fields are tied up with next and the file walking. The smaller fix is to read the whole output while the stream is still ours, collecting Tuples from readRow until it reports the end, and to wrap them in a CachedTableData. Once that is done, a later query cannot disturb the result. A cached TableData also probably gives real scrolling, which ResultSetImpl relies on through get and afterLast, where the old stream could only move forward. The cost is holding the whole result in memory. I accept that for now. I also make executeQuery synchronized, because the connection fields are still shared while a query runs.

For configuration, I pass the connection's properties to the PigQuery before it runs. I also copy every property name and value into the Hadoop Configuration used for FileSystem.get, so results are read from the file system Pig wrote to, not whatever the default configuration points at.

In close, the old code caught the null dereference on pigQuery and rethrew it, so a connection that never built a Pig query failed on close. A plain null check is the honest fix. The Unity fallback path can call stmt.executeQuery(query) directly, without parsing into an LQTree first. That probably needs UnityStatement to accept a query string, which I still need to check. Changing next to take a long rowId has to match IServerConnection and any other implementations. PigQuery needs a way to take the properties.

Tests should cover several cases. Two queries on one connection, with the first result set still read correctly afterwards. An empty output directory giving no rows. A scrollable result that can move backwards. Closing after "SELECT 1" without throwing. A property such as the default file system name reaching both the Pig run and the result read.